SearchLocationByTextActivity wraps its typed `findViewById` lookups in redundant casts, such as `findViewById<ProgressBar>(...) as ProgressBar`. The compiler flags these as "no cast needed" warnings, and they make the view setup harder to read. Please remove the redundant casts in this activity without changing behaviour. The progress bar must still hide when suggestions arrive and show again after each edit, and the suggestions RecyclerView must keep its layout manager and adapter. Similar cleanup is under way elsewhere in the project.

In `SearchLocationByTextActivity`, four places look up views with the generic `findViewById<T>(id)` and then cast the result back to the same `T`. The suggestion listener's `onGetSuggestionResult` and the text watcher's `afterTextChanged` each do this for the `progress_round` ProgressBar to set its visibility. The setup code does it twice for `recycler_location_suggestions` to assign the `LinearLayoutManager` and the `suggestionAdapter`. Because the type argument already gives the return type, each `as ProgressBar` or `as RecyclerView` is a no-op. It only adds a Kotlin warning and parentheses. The `EditText` lookup for `textview_search` already uses the plain typed form, so the fix is to bring the other lookups into line with it.

I'm keeping this as a pure cleanup. I considered caching the RecyclerView in a local so it is looked up once, but that is a separate refactor and I'd rather keep the change minimal. A cast on a generic `findViewById` cannot fail for a wrong view type any differently than the generic call itself, so removing it changes no runtime behaviour. I'm also leaving the `result!!` in the listener alone, since it is not part of this warning cleanup.

The same kind of redundant cast or import appears in other classes, such as `RatingView`, `HomeActivity`, `BoardingActivity` and `FinanceDetailAdapter`, and those are handled alongside this one. No new test logic is needed. A build with no remaining "no cast needed" warnings here, plus an existing UI check that the progress bar toggles and suggestions render, is enough.